Constructor parameter null checks in WebSocketTelemetry, and the same kind of guard in many other classes, go through an unclear helper, g9.j_2.g. I want these guards to use the standard Kotlin runtime null-check routine so readers can see at once what each check does.

The WebSocketTelemetry constructor currently calls g9.j_2.g(logger, "logger") and g9.j_2.g(nanoTime, "nanoTime") before assigning its fields. These are parameter null guards, but the helper's name tells the reader nothing. The plain fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, and to add the kotlin.jvm.internal.Intrinsics import. That keeps the checks in the same places and order, and requestId stays unchecked as it is now. I don't plan to wrap or re-export the old helper. That would keep the unclear name in use, and the named Kotlin routine is the clearer choice.

The same replacement is going into many other classes, such as serializers, Compose lambdas and schedulers. Each one needs the import and the same argument strings. I still need to check whether g9.j_2.g has any other callers, and confirm that it behaves the same as checkNotNullParameter, especially which exception type it throws and its message. A test should pin down that passing null for logger or nanoTime throws and that the message names the parameter.